Several places in the app pass bare numeric literals to Android APIs and comparisons. Examples are a shared-preferences mode of 0, API-level checks such as 23, 26 and 14, and a twilight state compared against 0. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the platform's or the class's named constants so the intent is plain and easier to audit. Runtime behaviour must not change.

In NavigationActivity, getSharedPreferences is called with mode 0, the overlay check tests Build.VERSION.SDK_INT against 23, and the AUTO map-mode logic compares mTwilightCalculator.mState to 0. The surrounding comments already explain these meanings ("overlay permission exists only from API 23", "a twilight state of 0 maps to DAY"). That shows the literals are not self-describing. The same pattern shows up elsewhere: PayrollManager opens preferences with 0 in every helper, HOSService tests against 26, and VideoActivity tests against 14. Each number has an exact named equivalent: Context.MODE_PRIVATE, Build.VERSION_CODES.M, O and ICE_CREAM_SANDWICH. TwilightCalculator also exposes DAY, which I need to confirm equals 0 before using it.

I will swap the literals for those names and leave each comparison operator alone. The checks stay >= M, >= O and < ICE_CREAM_SANDWICH, so every boundary is the same as before. I am not restructuring the conditions or adding helper methods, because the goal is readability with no change in behaviour. The comments that restate the literal, like "Mode 0 is Context.MODE_PRIVATE", are now partly redundant and could be trimmed later. I will grep the rest of the project for other raw SDK_INT comparisons and getSharedPreferences(..., 0) calls so they are all converted together. No new tests are really needed, since the constants resolve to identical values. An existing test of AUTO mode choosing DAY when the state is DAY would still be useful to confirm nothing shifted.